The background auto-sync service is full of needless non-null assertions and nullable declarations around values that can never be null. Examples are `jobj!!` on a freshly constructed JSON object, `loadedJson!!` on a response string, and `dbAdapter!!` on the database adapter. The extra `!!` adds compiler and lint warnings, makes the parsing blocks harder to read, and suggests nullability that doesn't exist. I'd like these sync handlers cleaned up so they read as ordinary non-null Kotlin. Parsing, the success check, the row loops and the database behaviour must all stay exactly as they are.

Several sync handlers in this service repeat the same shape. Each one logs the response, skips empty strings, builds a `JSONObject`, checks `getInt("success") == 1`, pulls an array ("delete", "insert" or "update"), then opens `dbAdapter`, applies each row inside its own try/catch, and closes the adapter.

In the delete handlers the object is declared as `val jobj: JSONObject?`, assigned on the next line, then dereferenced with `jobj!!`. A constructor call never yields null, so the nullable type and the assertion carry no meaning. They exist only because the declaration was split from the assignment.

The update handlers have the same pattern in other spots: `JSONObject(loadedJson!!)` and then `jobj!!.getJSONArray("update")`. Yet `jobj` is already used without `!!` two lines earlier in `jobj.getInt("success")`, and `loadedJson` has just been passed to `Log.e` and had `equals` called on it directly. Both are therefore probably already non-null, and the assertions are redundant. The adapter is similar: some blocks call `dbAdapter.open()` plainly while neighbouring ones use `dbAdapter!!.open()`. That tells me the property is probably declared non-null, so the `!!` there is also just noise. I still want to confirm the declarations of `dbAdapter` and `loadedJson` before dropping the assertions; if either were nullable, removing `!!` would not compile.

My fix is to collapse each delete-handler declaration into a single `val jobj = JSONObject(servResponse)`, letting inference give a non-null type. Then I drop every `!!` on `jobj`, `loadedJson` and `dbAdapter` in these blocks. Another route would be to keep the nullable types and switch to safe calls such as `jobj?.getInt(...)`. I reject that because it would turn a guaranteed value into a silent skip path, and it would change control flow. I also won't restructure the handlers into a shared helper, even though the repetition invites it. That would be a larger change with more risk. The goal here is purely to remove noise.

Behaviour has to stay identical, so the edge cases are worth stating. An empty response still skips everything. Malformed JSON, or a missing "success" key, still throws `JSONException` from the constructor or from `getInt`, and the outer catch handles it. Per-row `Update_T_*` and `ADVIRTISE` failures are still swallowed by their inner catches. A missing key in `getString` still ends the loop, which is what the existing comments describe. The `open()`/`close()` pairing around each loop stays as it is. The `!!` checks never fired on these values, so removing them drops no exception path that could actually occur.

Nothing outside these blocks needs to change, as long as the declarations really are non-null; the build will tell me immediately if they are not. For tests, a response with `"success": 1` and a populated array should still reach the adapter update for each row. Any other success value should apply nothing. An empty string should be ignored. Malformed JSON should be caught without crashing the service. One row whose update throws should not prevent later rows from being applied.